Every flag renderer wraps the world's game time in an explicit float cast before adding partialTick for the animation time. The cast adds noise to code repeated across many renderers. It should go, with animation behaviour left exactly as it is.

Right now the renderer builds the clip time by casting blockEntity.m_58904_().m_46467_() to float and adding partialTick, then passes that to setupBlockEntityAnim. The game time is a long and partialTick is a float. Java already promotes long plus float to float, so the cast is redundant and the value is the same with or without it. I am removing it here and in the same call in the other flag renderers so they all read identically. I am not changing the type of the argument or how it is computed. That is a separate decision, and it would need a look at setupBlockEntityAnim's signature and the keyframe code.

Because the arithmetic does not change, the existing comment about float precision at large tick counts still describes this code, so I am leaving it. Any other renderers that use the same cast pattern should be checked so none are missed. A test only needs to confirm that setupBlockEntityAnim receives the same value as before for a given game time and partialTick.